The Bluetooth schedules data source does not match the current base data source and the current way the worker manager is reached. It should compile against them and behave exactly as before: read all four schedule slots, then start the send-schedules worker.

Today `SchedulesBluetoothDataSource` declares its `coroutineContext` constructor parameter as an `override val`. It also passes the same scope to `BaseBluetoothDataSource`. It reaches the worker by calling `launchSendSchedulesWorker` directly on `WorkerManager`. Probably the base class now owns the scope and does not let subclasses override it, and `WorkerManager` is now reached through its `INSTANCE` singleton. Both points still need a check against those classes.

I will turn the parameter into a plain constructor argument that is only handed to the base class, so the scope reaches the same place without a clashing property. I will route the worker call through `WorkerManager.INSTANCE`. A companion wrapper would only hide the singleton access, so I will not add one. A related feature class is moving from the `.success()` extension to `getSuccess(...)`, so this is probably part of the same move to explicit helper access. Behaviour must not drift. When `result.size == 4`, the caller gets an unmodifiable list and the worker starts once with that `chargerId`. Any other size gives `SdkInternalBluetoothError.Unknown` and does not start the worker. Tests should pin down both paths, and also check that the injected scope is the one the base class uses.